The factory classes in the app.di2 package refer to their dependency-injection contracts through short, opaque names: C2.e_2 for the factory interface, Ma.a_2 for the provider type, and h_2 for the null-check helper. This makes the factories hard to read and maintain. They should be written against the standard Dagger and javax.inject types so that the bindings are understandable and stay consistent across the package.

SuggestionStateHolderProviderFactory implements C2.e_2<SuggestionStateHolder>. It holds an InstanceBindings module and an Ma.a_2<SuggestionStateStore> provider. Its static provideSuggestionStateHolder wraps module.bindSuggestionStateHolder(impl) in h_2.e. The code's shape suggests these names mean dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, but the names themselves don't say so, and every sibling factory repeats the same opaque references. I'll switch the implemented interface, the field type, the constructor parameter and the create parameter to the real types, and import Preconditions in place of h_2. I'm only renaming types, so the logic stays as it is, and I'm keeping the e method name on Preconditions. Whether that class really exposes a method named e still needs a look. If it doesn't, the call has to become the proper null-check method.

The same edit has to go into every factory in app.di2 that uses these names: AppConfigProviderFactory, ReportStateProviderFactory, MissingPlaceSourceProviderFactory, AirPollutionContractProviderFactory, PoiQuestionStateHolderProviderFactory, SearchSecondStageStateProviderFactory, and probably others. Any callers that pass Ma.a_2 instances into create need checking, so that they now pass javax.inject.Provider. A compile of the module is the main check. A small test should confirm that provideSuggestionStateHolder returns the bound instance, and that it still rejects a null binding the way h_2.e did.